Layout scaling in LayoutMetrics gets its float-to-int and double-to-int conversions from AlphaBlender, which is a blending utility in the engine's util package. This is a misplaced dependency. The layout code should use the shared numeric conversion helpers that the rest of the codebase is consolidating on, so there is one consistent source for these conversions.

Right now LayoutMetrics.toPoints takes the result of scaleFloat and passes it to AlphaBlender.floatToInt. LayoutMetrics.scale computes val * dpi / refDpi in double and passes that to AlphaBlender.doubleToInt when dpi is non-zero. When dpi is zero it returns val unchanged. Both calls only need a numeric cast, so pulling in the alpha-blending class for them is an odd coupling. Other places reach for equivalent helpers in other spots too, such as UnitConverter, TypeHelper and Operators. I'm standardising on Conversions from app.forms.core.common.lang.base.types. I'm not writing a local cast, because that could quietly change how rounding or truncation and out-of-range values behave.

PageLayout also calls AlphaBlender.floatToInt(96.0f) for refDpi, so it has to move in the same sweep. I still need to check that Conversions.floatToInt and doubleToInt behave the same as the AlphaBlender versions, especially for fractional and very large values. A test should pin scale() for fractional ratios, for example dpi 144 against refDpi 96 on odd inputs. It should also confirm the dpi == 0 passthrough still holds.